The passport photo preview screen has no way to adjust the photo's opacity, even though the layout carries an opacity slider. Dragging that slider should change the opacity of the currently picked adjust item and snap to discrete steps, so users can fade the photo predictably.

Right now NorviTraEditorPreviewActivity wires only the main `slider` from PassportPreviewBinding, forwarding its value to `viewModel.updateAdjustValue`. The binding is gaining an `opacitySlider` of type SnapSlider, found by `passport_preview_opacity_slider`, but nothing in the activity listens to it. That means moving it does nothing. I want to attach a listener in onCreate, right after the existing slider hookup. I'll use the shared SnapSliderChangeListenerAdapter with a step argument of 4 rather than writing another inline lambda like the main slider has. That keeps snapping logic in one reusable place.

The adapter takes the activity and probably needs to learn which adjust item is selected. It looks that up by the name `adjustController`, while the activity's field is `adjustMenuController`. Renaming the field would ripple through the rest of the activity, so I'll add a read-only `adjustController` property that returns the same controller. I still need to check how the adapter handles a null or unselected item. A test should confirm that moving the opacity slider snaps to the step of 4 and updates only the picked item. It should also confirm the existing slider still drives `updateAdjustValue`.